In the offers list, a row can lose its left or right promo card when it is reused. A row whose offer has no backup promo hides the right card. When that row is later bound to an offer that does have one, the card stays hidden, so valid promos go missing while scrolling.

In `bind`, each card has a null check. When `getCurrentPromo()` is null, `cardLeft` is set to `View.GONE`. The right card gets the same treatment when `getBackupPromo()` is null. The non-null branches fill in titles, background and progress, but they never set visibility back. RecyclerView reuses view holders, so a GONE card carries over into the next bind. A row that once showed an offer with no backup keeps its right card hidden for every later offer.

The fix is to set `cardLeft` and `cardRight` to `View.VISIBLE` at the top of their non-null branches. This mirrors the existing GONE calls, so each bind sets visibility on both paths. It is cheaper than rebuilding the holder or resetting it in `onViewRecycled`. A test should create one holder, bind position 1 (backup null), then bind position 0 and assert that `cv_right` is VISIBLE.